The add and archive toolbar buttons each look up the application context from the activity on their own, apart from the rest of the toolbar helper. Their "CorNavigationBar" tint should come from the same context the helper uses everywhere else, so toolbar colours stay consistent.

Right now `showAddButton` and `showArchiveButton` each declare a local `context` from `activity.getApplicationContext()`. They pass it to `ThemeColors.getColor(context, "CorNavigationBar")` to tint the button drawable with `PorterDuff.Mode.SRC_IN`, then make the button visible. This duplicates the lookup. It also ties these two methods to the application context, which may not match whatever context the rest of the helper resolves colours against. I want the helper to keep one context and use it everywhere, so I am dropping the two locals. That lets `context` resolve to a member held by the helper.

That only compiles if the helper really has such a member, set when it is built. I still need to check the field and its constructor assignment. I also need to check every caller that constructs the helper, which is probably where the other files come in. Once the locals are gone, any method that still builds its own context should be brought in line too. A test should confirm that both buttons become visible and get the colour resolved from the helper's context. It should also confirm the tint stays correct when the helper is created with an activity context rather than the application one.